The gift dialogs and related views look up their child views through `R.ViewIds.*`, which is not the standard Android way to reference view IDs. This includes `ShowGiftListDialog`, its item binding, and the sibling gift dialogs and popups. These references should use the standard generated view ID constants, so the code matches the rest of the project and the resource tooling.

Right now `ShowGiftListDialog.init` resolves `bgAnimView`, `giftRecycler`, `continueButton` and `giftContainer` through `ViewIds.im_bg`, `ViewIds.rv_gift`, `ViewIds.tv_continue` and `ViewIds.rl`. These come from an explicit `import com.evroro.basedata.R.ViewIds`. The item binder `bindGift` reads `im_prop`, `tv_prop_name` and `tv_prop_count` the same way. Android's generated R class puts view IDs under `R.id`. It is unclear why a separate `ViewIds` holder exists, but keeping it makes these files depend on a nonstandard class. The clean fix is to reference `R.id.*` directly and drop the now-unused `ViewIds` import. `R` itself is already imported, so nothing else needs importing. I'd rather not alias or wrap the old holder, because that would keep the nonstandard name alive.

The same pattern runs through other files: `NewShowSingleGiftDialog`, `ShowSingleGiftDialog` (including its `onButtonClick` id comparisons), the `DialogShowGiftSingleBinding` binding class and the Kotlin `PlayerDesPop` popup and its adapter. All of them need the same substitution, or they will fail to compile once `ViewIds` is gone. Every ID name stays the same. Only the qualifier changes, so the layouts must already declare these IDs, and I'll check that `rv_gift`, `im_prop` and the others exist as `@+id` in the relevant layouts. The main check is a successful build. After that, a quick check that the dialog inflates and `findViewById` returns non-null views shows the mapping is intact.